The clipboard service that saves posts from copied links misbehaves. It fetches the page and media while the copy is still being handled, so copying stalls the main thread. It shows "Saved Sucessfully" even when nothing was saved. It fails when the clip holds a URI instead of text. If it is started a second time, it may react to one copy more than once. After it is destroyed, it keeps reacting to copies. The fix should do the work in the background and show the success toast only when a file was actually saved. It should ignore non-text clips, save each link once, and stop listening when destroyed. The tests should pin all of this down.

Today the primary-clip listener in LongRunningService reads the first item's text and calls getText().toString() without a null check. It then calls getPath inline and shows the "Saved Sucessfully" toast every time. getPath returns nothing, so the toast does not depend on whether anything was saved. A raw URI clip has no text, so that call throws. onStartCommand adds the listener each time it runs, and onDestroy only calls super. A second start can therefore probably register the same listener twice, and a destroyed service stays attached to the clipboard. Because getPath is called inline in the clipboard callback, the whole download of the page and media happens on the main thread.

In the service, I am moving the fetch into an AsyncTask. doInBackground returns getPath's result, and onPostExecute shows the toast only when that result is true. getPath becomes boolean and ORs in whatever images and videos report. A clip item with no text returns early. onStartCommand removes the listener before adding it again, and onDestroy removes it and clears sInstance. I chose remove-then-add over a "registered" flag because removing a listener that was never added is harmless, and it keeps the start path stateless.

The test has to follow the new threading. Robolectric runs AsyncTask work on its own, so I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I do this in setUp, after the service is built. The copy helper then checks that setting the clip changes nothing right away: the number of files in the InstSaver folder and ShadowToast.shownToastCount() must stay the same. Only after that does it run the background work with runAll and idle the main looper so onPostExecute can post the toast. That makes "returns at once, saves later, toasts on the main thread" a checked property rather than an assumption. I am splitting the helper into a String overload and a ClipData overload so that a raw-URI clip goes through the same checks. The image test no longer needs its own idleMainLooper call, because the helper already does it.

For the negative cases, I extend the existing no-link test. It copies plain words, then the link for a post the server calls "missing", then a raw URI clip of a real image link. After all three, the folder must be empty and no "Saved Sucessfully" toast may have appeared. The missing post probably gives getPath nothing to save, so it returns false. The URI clip exercises the null-text return. The test then copies a real image link to show listening still works after those three copies.

For the lifecycle, I keep the ServiceController from setUp in a field so the test can call startCommand again and later destroy. After a second start, one copy must produce exactly one file. After destroy, copying the same link again must leave the count at one. The paused executor matters here too. If a listener were still attached, its task would be queued and then run by runAll inside the helper, so any leftover reaction would show up in the file count rather than slip past the assertion.

I still need to check what the test server returns for a post name with nothing published under it. I also need to confirm that images and videos really return a boolean that reflects a written file. The ImageActivity and VideoActivity tests change alongside this but are separate concerns.